In the formatted LR search mapper, the loop over search results names each element `cargoBranch`. The elements are `Datum` rows carrying booking and LR details, not cargo branches, and the name misleads anyone reading the mapping. The variable should be named for what it holds. The mapping's behaviour must not change.

The mapper turns a successful result into a list of `FormatterLRDetail`. It walks `result.data()` and builds one entry per `Datum`, with fallbacks for missing values. When `getFormattedLRNO()` is null it uses `getlRNO()`. When the booked-by branch or the booking date-time is null it uses an empty string. The loop variable is called `cargoBranch`, which probably survives from a copied branch mapper. It suggests the wrong type, and in a call with ten positional arguments a misleading name makes it harder to check that each getter lands in the right slot. I'll rename it to `datum`, after its type. I considered a domain name such as `lrRow`, but `datum` matches how a neighbouring mapper names its loop variable, for example `table2` over `Table2`.

This is purely a rename. Every getter, every null fallback and the argument order to `FormatterLRDetail.create` stay exactly as they are, and so does the else branch. A test should not need to change. An existing mapping test, if there is one, should still pass, covering the formatted-LR fallback to `getlRNO()` and the empty-string defaults for the booked-by branch and the booking date-time.